The undo callback that runs after an element is removed is still written against the old edit mode, its view, and the generic util task interface. Now that redocking lives in a submode with a dispatcher, undoing a removal should recalculate the element, fire the change scripts and repaint, all through that dispatcher.

Right now ElementRemoveTask implements util.Task and keeps an EditMode. In execute() it recalculates e.algorithm, calls om.view.notifyChange(3), then om.view.refresh(), and returns true. The mode code is moving to submodes that talk to a Dispatcher, and the undo machinery probably expects an UndoRefresher from de.telnetec.toolkit.undo. ModeRefreshTask is getting the same treatment against MoveLabelSubmode. So I'll make this class implement UndoRefresher, hold a ReDockSubmode, and rename execute to refreshAfterUndo. The body keeps its order: recalc, then dispatcher.callScriptsForOccasion(3) where notifyChange(3) was, then dispatcher.repaint(), and it still returns true. I'm assuming occasion 3 means the same thing there as before.

ReDockSubmode has to make its dispatcher field package-visible, the way MoveLabelSubmode's dispatcher is being opened up. Every place that builds this task needs to pass the submode now. A test should undo a removal and confirm the algorithm is recalculated, the occasion-3 scripts run, a repaint happens, and the callback returns true.